When someone types a keyword quickly in the transfer (allot) list search, each keystroke starts its own list query. Replies can come back in any order, so a slow reply for an earlier, shorter keyword can land after the latest one and overwrite the list with stale rows. Only the newest query's result should ever be shown.

Right now the presenter calls wuliaoAllotListQry on Schedulers.io and observes on the main thread, but nothing keeps hold of the result. Every query runs to completion and delivers its rows, so whichever reply arrives last wins, not whichever keyword is newest. The current test even expects this: it waits for both replies, about four list changes.

I'll keep the Subscription that subscribe returns in a field, mQuery. Before starting a new query I unsubscribe the previous one if there is one, so RxJava drops its reply before it reaches mItems or the view. I prefer this to tagging each request with a counter and comparing tags in onNext, because it is less state and it also releases the pending call. The check for null covers the first query. Unsubscribing a query that has already finished does nothing. The test should now expect exactly three changes: each letter clears the list, and only the final keyword's reply fills it. It should then wait about a second and assert the count is still three and one item remains, which shows no earlier reply shows up late.